The Robolectric case tests check the stored case count by reading the fake API server's state directly through `ApiServer.caseCount()`. This ties the tests to the server's internals. They should make that check through the same HTTP API the app uses, so the server's storage can change without touching every test.

In this case-list test, deleting a picture case reads `ApiServer.caseCount()` before and after and expects the count to drop by one. The sibling release tests read the same static helper, and the login, profile and kefu tests reach into `ApiServer.user(phone)` to get a userid or nickname. All of these peek at the fake server's in-memory state instead of going through what the client can see. I want every test to share one accessor on `RobotTestCase`, probably something like `caseCount()` and `profile()` that ask the server over its API. Then the tests here can drop the `robotapi.ApiServer` import and call the inherited method.

The delete step needs no other change here. `before` is still read after login and before clicking `iv_delete`, and the assertion stays `before - 1`. The new helper must count every stored case, not only the user's own list or one page of it. If it didn't, the comparison would no longer check that the server-side delete really happened. I still need to confirm that `RobotTestCase` provides `caseCount()` with that meaning.